The gradient bevel painter shades its colours with its own helper, while the rest of the GUI code is moving to one shared set of colour utilities. Having two helpers for the same job makes colour tweaks inconsistent and harder to maintain. The bevel painter should use the shared utilities, and its bevels must look exactly the same as they do today for every base colour and every `frac` value.

Today `paintBevel` builds nine colours (`dt`, `gt`, `gb`, `db`, `t1`, `t2`, `t3`, `b1`, `b2`) by calling `ColorShades.shade(c, n / frac)` with offsets of 11, 22, 17, 34, 16, 4, 1, 13 and 3. The division is integer division, so a `frac` of zero throws. A larger `frac` zeroes the small offsets first; with `frac` 2, 1/2 is 0, so `t3` ends up equal to `c`. The painting that follows depends on those nine colours and on the area it paints, which is the clip bounds or `rectFallback` when there are none. I'll keep the arithmetic and the existing comment as they are and only switch the call to `ImageColorUtils.subtractValue`, so each colour gets the same offset as before. That is the same consolidation being done elsewhere: `darken` becomes `adjustBrightness`, and `ColorUtil.grayColor` becomes `Colors.gray`. I won't rework the offsets or switch to a brightness-factor helper, because that would change the rendered output.

The risk is semantic. I still need to check that `subtractValue` behaves the way `shade` did: the same per-channel subtraction, clamping at zero, handling of alpha, and returning an equal colour for an offset of zero. This file probably needs an `ImageColorUtils` import unless it sits in the same package. Other callers of `ColorShades` need a look before anyone considers retiring it. A test should paint bevels with a fixed colour for `frac` 1 and 2, plus a near-black colour to exercise clamping, and compare the resulting pixels, or at least the nine colours, against the old helper.